The pooled-workspace data source misbehaves in three ways. When the first setup fails because no pooled workspace server is found, asking for a connection again should search again and report "No Pooled workspace found", but it does not. Two threads asking for a connection at the same moment can both set up the connection factory. And if wrapping a pooled workspace connection as a JDBC connection fails, that pooled connection never goes back to the pool. Each call should either hand out a working JDBC connection or leave the pool as it found it.

Today getConnection calls connectionValid() and, if that returns false, initializeConnectionFactory(), with no locking. connectionValid() only checks that userContext is non-null and not destroyed. The failed-setup symptom suggests that initializeConnectionFactory probably assigns userContext before it finds that there is no pooled workspace, leaving platformConnectionFactory null. The second call then sees a "valid" connection, skips setup and calls getConnection on a null factory. That is probably a NullPointerException rather than the expected SQLException. So I'll make connectionValid() also require a non-null platformConnectionFactory, so a half-finished setup counts as invalid and is retried.

For concurrency, I'll wrap only the check and the initialization in synchronized (this). Locking the whole method would serialize every caller, including the CORBA narrow and the DataService lookup. Those steps work on the per-call connection, so they can run outside the lock.

For the leak, once platformConnectionFactory.getConnection(userContext) returns, getObject, IWorkspaceHelper.narrow, DataService() or the MVAConnection constructor can still throw. Nothing then owns the pooled connection, because only the anonymous MVAConnection's close() returns it. I'll wrap those steps in a try, close the pooled connection in the catch, and rethrow so the existing outer handlers, such as the ConnectionFactoryException one, still see the same exception. On success the connection must not be closed, because it goes back to the pool only when the caller closes the JDBC connection.

The test should call getConnection twice with no pooled workspace server and expect "No Pooled workspace found" both times. That pins down that a failed setup is retried and does not leave a half-valid state behind.